The competitions screen's view binding resolves its container id through android.support.design.R instead of the app's own R class. This depends on an id defined in a support library, and the notifications fragment has the same problem. The app's own R should supply the app's ids, so the binding stays correct if the library's resources change.

CompetitionsFragment_ViewBinding imports android.support.design.R. That means R.id.container is looked up in the design support library's R, while toolbar and swipeRefreshLayout come from the fully qualified es.selrorix.feriazaragoza.enomaq2017.R. A comment says the container id comes from android.support.design.R and the other ids from another R. It works only as long as the library keeps defining a container id that matches the one in the layout. NotificationsFragment does the same thing in its @BindView, and it spells out es.selrorix.feriazaragoza.R for colorAccent, error_loading_information and fragment_notifications.

The plain fix is to import es.selrorix.feriazaragoza.R in both files. I will also drop the comments that describe the library-R origin, and shorten the fully qualified app R references to plain R. I am leaving the enomaq2017 R references alone. They probably point to a different resource package on purpose, and changing them is outside this task.

The app's R must actually declare an id named container. That probably holds, because the layouts reference it, but I should check. Other fragments or bindings that import android.support.design.R the same way need a look too.

The test should be that the fragments build and inflate with the container view bound.